UnidadeDeSaude is supposed to reject a health-unit code that is already registered. It does this by asking the database for a named query under the name "UnidadeDeSaude.naoDeveExistir". Today the class is not a mapped entity and declares no such query. The existing test only checks that the right query name is requested and that the parameter is bound. Nothing shows that the duplicate check works against a real database. The class should be mapped with a working uniqueness query, and a test should confirm it counts an existing code as 1 and an unused code as 0.

Right now the test for UnidadeDeSaude.getNamedQuery builds two java.lang.reflect.Proxy stubs. One EntityManager stub hands back a fake Query when asked for "UnidadeDeSaude.naoDeveExistir". The Query stub records whatever parameter pairs are set into a map. The assertions check that the same Query object comes back and that the map holds numeroUnidadeDeSaude → "123". That proves the method asks for the right name and binds the right parameter. It says nothing about whether the name resolves in a real persistence unit. Since UnidadeDeSaude carries no @Entity or @NamedQuery today, it probably would not resolve at all.

So the entity needs @Entity, a @Table in the "TCE" schema and a named query "UnidadeDeSaude.naoDeveExistir". The query counts rows whose numeroUnidadeDeSaude matches the bound parameter. With that in place, stubbing is the wrong level for the test. I'll drive it through a real EntityManager from Configuracao.criarFabrica instead. The banco.url system property points it at an in-memory Derby database. I'm assuming criarFabrica reads that property and that the schema gets generated, since the test relies on it. That still needs a look, and so does whether UnidadeDeSaude is registered in the persistence unit.

The test persists one unit with code "123". It fills in nome, endereco, telefone, mesReferencia and anoReferencia so that any not-null constraints or bean validation don't block the insert. It commits the insert, then runs the query from a fresh, unsaved instance. It expects 1L for "123" and 0L after switching that instance's code to "456". A JPQL count(*) returns a Long, so the expected values must be long literals for assertEquals to match. The EntityManager and the factory are closed in a finally block so a failed assertion doesn't leave them open. Because the property is set globally, other tests that create a factory may share that database. The seeded row could affect them, which is worth keeping in mind.

Once the stubs go, Proxy, HashMap, Map, Query and assertSame are no longer used. Those imports can be dropped, and Set/TreeSet stay for the validation tests.